The LineInfo builder depends on a protobuf runtime under the package com.google.b, whose class and method names (df, el, ee, clear_2, mergeFrom_14 and similar) are unclear. That makes the code hard to read, and it will not build against the standard protobuf-java library that the rest of the map code is moving to. The builder should compile against the public com.google.protobuf API and keep its current behaviour: parsing, merging, clearing, cloning, unknown-field handling and the lazy field builders for points and segments. Its public methods should return the concrete record and builder types rather than the many loosely typed variants.

Right now LineInfoBuilder extends df and implements LineInfoOrBuilder. It keeps its repeated points and segments either as plain lists or inside el field builders. It reads the wire format through calls like input.a(), input.e(), input.j() and input.k(), and it collects unknown fields through fe and ff. It also exposes a spread of bridge methods, such as build_2, clear_2 to clear_4, clone_2 to clone_6 and mergeFrom_14 to mergeFrom_16, plus an untyped clone. Each one only forwards to resetBuilder, cloneBuilder, buildLine, mergeFromMessage or mergeFromStream.

The need is the library package itself, not a logic bug. Every behaviour here maps onto a named call in protobuf-java. The base class becomes GeneratedMessage.Builder and el becomes RepeatedFieldBuilder. Its c(), d(), e() and a(x) become isEmpty(), clear(), build() and addMessage(x). Setting a to null becomes dispose(). On the input side I use readTag, readBytes, readRawVarint32 and readRawVarint64. The unknown-field calls become UnknownFieldSet.newBuilder, build and mergeVarintField, and the UTF-8 check becomes Internal.isValidUtf8 with ByteString.toStringUtf8. I am translating the existing logic as it stands, not rewriting it. That keeps the bit masks exact: 0xFFFFFFFD for name, 0xFFFFFFFE and 0xFFFFFFDF for the two lists, and the 0x1 and 0x20 checks when the field builders are created.

Once the API is typed, most of the bridge overloads have nothing left to override. I can collapse them into one of each: build and buildPartial returning LineRecord, clear and clone returning LineInfoBuilder, mergeFrom(Message), and mergeFrom(CodedInputStream, ExtensionRegistryLite). The stream variant now has to declare IOException because the real base method does. I could thread the real parent type through the constructors. Instead I keep the package-private (parent, byte) constructor loose, typed as Object, and convert it in one place with LineRecord.builderParent. LineRecord.alwaysUseFieldBuilders becomes LineRecord.forceFieldBuilders(). Both of those live in LineRecord and need adding there. RoadProto.accessorTable13 also has to be a GeneratedMessage.FieldAccessorTable now.

The edge cases to keep are these. The tag-24 path keeps an enum number with no LineType as unknown field 3 and leaves lineType_ unchanged, and it still reads it as a raw varint. The name decode writes back to other.name_ only when the bytes are valid UTF-8. When the field builder holds nothing, merging disposes it, adopts the other record's list directly and clears the ownership bit. It recreates a field builder only if builders are forced. Both the tag-0 exit and the failed parseUnknownField exit must still store the unknown fields and call onChanged. Tag 120 stays a 64-bit varint for lineId_.

Beyond this file, the other builders in the descriptors package, RoadBuilder, SectionBuilder and PlaceBuilder, have already made the same move. They still need a look to confirm that Point, Segment and their builders are real Message types, so that readMessage and RepeatedFieldBuilder accept them. Callers that used the old suffixed methods like clone_5 or mergeFrom_14 probably exist elsewhere and will need pointing at the plain names.

A test should round-trip a LineRecord with several points and segments, a name, a label, a line type and a line id. It should check that parsing appends repeated entries rather than replacing them. It should check that an out-of-range enum value survives as unknown field 3 and re-serializes. It should confirm that clear() empties both lists and the string fields, that clone() yields an independent builder, and that merging into an empty builder adopts the other lists, both with field builders forced and without.